Circle-cropped images with a coloured border come out wrong when the app uses more than one border style. Glide treats every CircleBorderTransformation as the same transformation, so an image drawn with one width or colour can be served from memory or disk cache where a different width or colour was asked for. Each distinct border width and colour should produce its own cached result.

Today updateDiskCacheKey feeds only the fixed id bytes into the digest. equals returns true for any other CircleBorderTransformation, and hashCode is just the id string's hash. Glide builds its memory and disk cache keys from these, so two requests that differ only in borderWidth or borderColor get the same key. Whichever bitmap is cached first is then returned for both. The comment on idBytes even says the key ignores width and colour, so this is the design itself, not a slip somewhere else.

I'll keep the id bytes and then write the two ints into the digest through an 8-byte ByteBuffer. That is cheap and gives a fixed layout. Putting them into the id string would mean a new string for every key update. equals will compare both fields, and hashCode will mix them in with the usual 31-multiplier chain so the two methods stay consistent. The idBytes comment needs rewording to match. Colours are often negative ints once alpha is set, which is fine for both putInt and the hash. A test should check that instances with equal fields are equal, hash alike and produce identical digests, and that changing either width or colour alone changes all three.